DriverListLoader extends a support-library class referenced as android.support.v4.c.a_2 and overrides methods named j, k, l and d, calling s, y and z. These names are unclear and do not match the public AsyncTaskLoader API. The loader should be written against the standard AsyncTaskLoader lifecycle, so that it is readable, maintainable and consistent with the other loaders being moved the same way.

Today the loader extends android.support.v4.c.a_2. In j() it calls super and then z() to start a load. In k() it calls super and then y(). l() calls super and then k(), and d() returns loadDrivers(). loadDrivers() gets the string for drivers with an empty name through s(). Judging by the call pattern, these map to onStartLoading/forceLoad, onStopLoading/cancelLoad, onReset, loadInBackground and getContext. BaseLoader and the other loaders, along with the activities' createListLoader return types, are moving to android.support.v4.content.AsyncTaskLoader at the same time, so this class has to match them.

I am keeping the behaviour identical and only changing the names. Starting still forces a load. Stopping still cancels. Reset still calls onStopLoading(). The empty-name fallback still reads R.string.unknow_driver, now through getContext(). This class extends AsyncTaskLoader directly rather than BaseLoader, so it has no helper acquire or release to carry over, and I am not adding one. A test should confirm three things: starting the loader delivers the driver list, drivers with empty names get the unknown-driver string, and reset cancels any pending load.